The internal utility classes this preference singleton depends on have been reorganized. The application-context accessor, the low-level preferences file helper and the string value encoder now live under different packages and names. This class still points at the old locations, so the core module no longer builds. The singleton should compile against the reorganized helpers and behave exactly as before: same preferences file, same stored version handling, and stored strings encoded the same way. Other callers of the moved helpers, such as the permission and notification code, are being updated alongside.

Today the class gets its application context from `ContextProvider` in the old app package. It opens its shared preferences and handles the stored version through `PreferenceFiles` in the old preferences.store package, and it encodes values with `StringEncoder` before `putString`. In the constructor it opens the file with the decoded name and reads the version before calling `refresh()`. One method reads the version, calls `migrate`, then writes the same version back. Another writes `2L` as the version. With the helpers moved, none of these references resolve.

The replacements are `ContextHolder.getContext()` in the internal.context package and `ValueCodec.encode` in internal.util. The file helper is now `PreferenceStore` in internal.util.prefs, with `open`, `getLong`, `putLong` and `clear`. I map `getVersion` to `getLong`, `setVersion` to `putLong`, and `migrate` to `clear`. The last one needs care. The read–clear–write sequence only makes sense if `clear` wipes the stored entries and the version is restored right after, so I should check that the new `clear` does what the old `migrate` did here, and that `getLong`/`putLong` use the same key the old version accessors used. Otherwise existing installs lose or misread their version.

The helper now has the same simple name as this class, `PreferenceStore`, so I can't import it. Every call stays fully qualified, as the old calls already were. `ValueCodec` has no such clash, so it gets a normal import. I'm leaving the control-flow counters, the decoded file name and the discarded `getLong` result in the constructor as they are. This is a relocation, not a behaviour change. The sibling updates follow the same pattern: `PermissionHelper` becomes `PermissionRequester` and gains static `request` and `hasPermissions` overloads, and `StringHelper` becomes `StringUtils`. Other remaining users of the old names probably still need a pass.

A test should pin down four things. The singleton opens the same file name as before. A stored string round-trips through `ValueCodec` exactly as it did through the old encoder. The version survives the clear path unchanged. The other method leaves the version at 2.